When a report template number changes, the sheet references in validator rules (expression and target value) and in area cell formulas are rewritten by three different rules. The workbook refresh renames both OLD! and 'OLD'! and leaves XOLD! alone. The validator rule skips the quoted form and references that follow a comma or colon. The area formula rewrite also changes the tail of longer names such as XOLD!. Rules and formulas must follow the same rule as the workbook, so that a renamed template still validates and computes against the right sheet.

At present the validator service builds its own regex from SHEET_REF_START, a lookbehind that only accepts the start of the text or one of - + * / ( ) = < > and whitespace before OLD!. Any reference after another character, such as a comma between function arguments or the colon of a range, is left with the old number. The quoted form 'OLD'! is never matched, because the pattern needs OLD! to follow directly. The area service goes the other way: it replaces every OLD! with no check of what comes before it. A sheet named XOLD therefore has its tail rewritten. The workbook refresh in SpreadJsonHelper uses a third rule, the pattern (?<![\w.'])(OLD!|'OLD'!), which is the one that matches what a sheet reference really is.

I don't want to tune either local regex until it roughly agrees with that one. Instead I'll pull the workbook pattern into a private referencePattern method in SpreadJsonHelper. refreshRptTplNumber keeps using it. A public replaceSheetReferences(text, old, new) runs it through the existing replaceReference, so every rename goes through one definition. Both services then call that helper, and the validator loses SHEET_REF_START and its Pattern/Matcher imports, as does the area service. The contains() guards around each rewrite stay as they are; they are only a quick filter. How replaceReference builds the replacement for the quoted form, and whether it keeps the quotes, still needs a look. I'd expect it to already behave correctly, since the workbook path depends on it.

Tests should pin down a few cases, for the expression, the target value and a cell formula alike. OLD!A1 at the start, after a comma and after a colon is renamed. 'OLD'!A1 is renamed. XOLD!A1 and OLD with no "!" stay unchanged. The old and new numbers may contain regex metacharacters or "$" and must be taken literally.